The hand-written view-binding classes for the publish-question, add-topic, feedback, create-circle and add-info fragments depend on ViewBinding and ViewFinder imported from an unclear `unnamed` package, not from the AndroidX view-binding library. They should use the standard AndroidX ViewBinding interface and its lookup helper, so they match what the library provides and stay consistent across the module.

Today FragmentPublishQustionBinding implements `unnamed.ViewBinding`. Its bind method looks up et_qustion, include and the com.sobot.chat line id through `ViewFinder.findChildViewById`, each inside the `missingId` labelled block, which breaks out on the first null. I want to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same rootView and id. That keeps the casts, the lookup order and the break-on-missing reporting exactly as they are. I'm not changing which R class each id comes from. The line lookup still uses com.sobot.chat's id, and the include is still matched by the include tag's id.

The sibling bindings need the same rename. One of them, FragmentInfoPublishAddInfoBinding, calls a differently named `ViewFinder.findChildView` without casts. It can use `ViewBindings.findChildViewById` directly because that method is generic over the return type. I still need to check that the module depends on the AndroidX viewbinding artifact and that nothing else imports the `unnamed` package. A test should inflate each layout, bind it successfully, and check that a missing id still gets reported as before.